The level menu tests repeat the same boilerplate in several places. Three tests reach page two by opening page one, tapping next and taking the started activity. Two tests answer all ten quiz questions correctly in an inline loop before reading the next screen, and the quiz test does the same. One assertion also casts to a fully qualified android.widget.TextView. This repetition hides what each test is checking and means any change to these flows has to be copied by hand. The tests should read as their intent, and every assertion should stay exactly as it is.

Today several tests in LevelMenuTest build page two of the level menu by hand. Each one calls levelPageOne(), taps R.id.btn_next and then calls next(menu) to get the LevelMenu2. The tests that play a quiz through to the end run a loop of ten answer(quiz, true) calls and then call next(quiz) to reach the Scoreboard. One test discards that result and another keeps it. PlayQuizTest uses the same loop in tenRightAnswersEarnThreeStarsShownOnTheLevelPage. The setup noise is larger than the part each test actually checks.

I want a shared helper for "answer all ten right and return the scoreboard". Since PlayQuizTest needs it as well as LevelMenuTest, it belongs on the AppTest base class next to answer and next, not as a private method in one test. It returns the Scoreboard, so lastLevelShowsVictoryAndCanBeWon can assert on txt_score directly. winningAPageTwoLevelSavesItsOwnStars can simply ignore the return value. That test still advances past the quiz, so the star write it checks for level ten still happens.

Reaching page two is only needed inside LevelMenuTest, so a private levelPageTwo() helper there is enough. It calls levelPageOne(), taps next and returns next(menu). The first test sets level 10 unlocked before calling it, as it does now. lastLevelShowsVictoryAndCanBeWon keeps tapping through to page three itself, because only that test goes that far. While I'm in that test I'll import android.widget.TextView and drop the qualified cast.

No assertion changes in this file. The same statements, levels, star values and the score of "10" are still checked. Alongside this, AppTest's media info provider duration changes from 100 to 60_000. ScoreboardTest also changes its board(1, 6) calls to board(1, 5) in otherScoresSaveNothing and finishAndBackOpenLevelPageOne. Those edits are outside this refactor, and I'd want to confirm the tests that depend on them still pass. The check for this work is that every test behaves the same as before, just with less setup repeated.